There is no test showing that account deletion actually removes access. After a user deletes their account from the profile settings menu, that account should no longer be able to sign in. It should stay on the password screen and remain logged out.

The profile tests cover signing in, opening modules and logging out. None of them exercises the "DELETE_ACCOUNT" settings menu entry. I can't rely on the settings payload carrying that entry, so the test appends a DELETE_ACCOUNT item named "Delete my account" to the "profilSettingsMenus" array itself. Then it signs in and navigates toolbar_profile → toolbar_settings → the new item. I copy the log-out test's trick of finishing the home activity by hand to stand in for the device's finishAffinity. Without that, the stale home screen would probably stay as the current activity.

The test needs to pin down two things. First, after confirming with "OK" and advancing 3000 ms, the app is on LoginPasswordActivity. Second, signing in again with the same credentials leaves it on LoginPasswordActivity and PreferencesHelper.isIsLogin() is false. That separates a real deletion from a plain logout. Whether the test server's sign-in really rejects deleted accounts still needs checking in the fixtures.